When a friend who is already in the contact list is added again, the invite cannot be sent and a retry dialog appears. If the screen is rotated while this dialog is showing, the dialog that comes back has lost its title and message text. The dialog should come back after rotation or any other recreation with the same title, message and retry count. Its button should still work, even if all it can do then is dismiss the dialog.

Right now `RetryDialog.newInstance` puts every value into plain fields: the callback, the token data, the title and info resource IDs, the retry count and the token. A comment there says outright that nothing goes into the argument Bundle. When the activity is recreated, the fragment manager builds a fresh `RetryDialog` through the no-arg constructor. All those fields come back as zero or null, so the rebuilt dialog has no title or message to show. The usual fix is fragment arguments. The four ints go into a Bundle passed to `setArguments`, and `onCreate` reads them back into the existing fields. The rest of the class keeps using those fields, probably unchanged.

The callback and the token data are arbitrary objects, so they can't go into the Bundle. After a recreation they stay null. I need to check that the button handler copes with a null `mCallback` and only dismisses in that case. The comment should say so. The keys have to match exactly between writing and reading, so I'll note that. A Robolectric test should add a friend twice, wait for the dialog, recreate the top activity, and check that the title view of the latest dialog still reads `invite_retry_title`.